In the damage-data mapping of CalculationInputAdapter, the loop over the JSON impact-area set uses an iterator named `iterator1`, which says nothing about what it walks. Give it a name that reads as its purpose, without changing behaviour, so the mapping is easier to follow and maintain.

Right now the impact-area block declares an `Iterator<ImpactAreaEnum>` called `iterator1`. When `damageDataJson.getImpactAreaSet()` is not empty, it walks that set. For each entry it builds a new `ImpactArea`, converts the enum with `adaptEnumToEnum` into the Capoeira `ImpactAreaEnum`, and adds the result to `damageData.obtainImpactAreaSet()`. The numbered name probably comes from an older sequence of iterators and tells a reader nothing. The nearby `impactAreas` variable already names its contents. I'll rename the iterator to `impactAreaIterator` to match.

I'm keeping the iterator instead of switching to an enhanced for-loop. A plain rename keeps this a pure naming cleanup with no structural change to review. The declaration, the assignment, `hasNext()` and `next()` all need the new name. The variable is local, so nothing outside the method is affected. Other converters and collectors are getting the same treatment for names like `is2` and `cdb`. No new test is needed, but the existing mapping tests should still show that every JSON impact area turns into one converted `ImpactArea` and that an empty set adds nothing.